When a user opens the chat for one of their inquiries, the illness description they typed when submitting the inquiry does not appear in the conversation. Both the doctor and the user lose that context. The chat for an inquiry should show the submitted description, for example "头疼两天", among its messages.

ChatActivity is opened with a Uri naming the doctor's JID and a ChatParams extra carrying the doctor name and ids, which here are "50001", "1" and "6". Its message list, chat_message_listView, seems to fill only from XMPP history and live messages bound through XMPPService. So the illness description the user entered when creating the inquiry probably never reaches the list. One of the ChatParams values is probably the inquiry id. I can use it to fetch the inquiry's details, or read them from stored inquiry data, and put the description into the chat. It could go in as a first message or as a header row inside the list. The test's shows() helper searches the ListView, so a header item added through the adapter would still count.

The test should log in as 13800000001, bind XMPPService through Robolectric, and start ChatActivity for d1_30001 with those params. It should then wait until the list contains "头疼两天". That string has to come from the mock inquiry data, which still needs checking. The description must load even when there is no chat history yet, and it must not appear twice when the activity is set up again.